The phone helper class calls its phone-number library through short, unclear method names (y0, E, M0) instead of the library's documented operations. The code is hard to read, and it probably does not compile against the standard phone-number library. Validation, country-code lookup for the device's region, and parsing should use the library's ordinary public calls. Behaviour must stay the same: a number that fails to parse counts as invalid rather than as an error. The doc comment should describe the real call.

Today every call through the shared `PhoneNumberUtil` instance uses an unclear short name. `y0` is used where a parsed number is validated. `E` turns the region code from `RegionProvider.getRegionInfo(context)` into a country calling code. `M0` parses a raw string against a region. The Javadoc on `isValidPhoneNumber` even repeats `y0`. The library's public API exposes these operations as `isValidNumber`, `getCountryCodeForRegion` and `parse`. The short names probably do not resolve against it, and a reader cannot tell what any line does.

I could hide the short names behind small private wrappers, but that only moves the unclear names somewhere else. Calling the library's own methods directly is simpler, and the surrounding code already reads as if it expects them. The control flow stays as it is. `parseNumber` still catches `NumberParseException` and returns null. `isValidPhoneNumber` still parses twice and checks for null first, so `isValidNumber` never gets a null. `isValidPhoneNumberInRegion` still logs and treats a parse failure as invalid. I only fix the comment so it names `isValidNumber`. Any other file that uses the same short names on this utility still needs a look.

Tests should cover these cases. An unparseable string gives null from `parseNumber` and false from both validity checks. A well-formed number for a given region validates as true. A parseable but invalid number gives false. `getRegionCountryCode` returns the library's code for the region the provider reports. It is also worth checking what happens when the region code comes back empty, since the region provider returns an empty string if no country is found.